The settings area cannot reach three pages that already exist as screens: the home categories page (which tabs the main frame shows), the "for me" page (which sections the home page shows) and the play-style page (the player's layout and background). Entries meant to lead there have no navigation destination, so users cannot change these preferences at all. Each page should open from settings like any other settings page and support back navigation. The play-style page should still know whether the user has premium, so it either applies choices or shows the pro hint.

The root component's Configuration covers many settings pages, LyricsApi among them, and createChild maps each one to a RootChild that renderChild draws. The three screens I need, DaySelectionScreen, Preferences2Screen and TabSettingsContent, have private render wrappers in one rendering file, and renderChild has branches for SettingDisplay, SettingDirectory and SettingHost. Nothing lets the settings entries open these pages, though, so they are unreachable. renderSettingH also casts its child to TabSettingsChild to read a payload, and that child still needs a matching type.

I will add three serializable data objects to Configuration, LibraryCategories, ForMeSettings and PlayStyle, so they fit the back stack with the others. Each one gets a child class. The two plain pages need nothing but the root component, so their children carry no data. TabSettingsChild carries a Boolean payload, which createChild fills when the page is built from whether the user is premium. Computing the flag at that moment, rather than passing in a service, keeps the screen simple, but it also means the value is fixed for that stack entry. If the status changes while the page is open, the page probably won't update until it is reopened, and that behaviour needs a look. Each Configuration also gets an open helper next to openApiSetting, so the settings entries can call it.

On the render side I will move the three wrappers into the file that holds renderSettingsWithComponent, under the names renderSettingDisplay, renderSettingDirectory and renderSettingHost, with their imports. I will drop the old private versions and the old renderChild branches, and point new branches at the new child types. A test should open each configuration and check the right child type. It should also check that TabSettingsChild.payload follows the premium state, and that the tab settings cast works.